The Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and does not match the parameter name in the interface these adapters override. Rename it consistently across every adapter so the code reads clearly and stays aligned with the library's naming. Behavior must not change.

AssetAdapter2 reads the "asset" field of GetLatestIxraVelQuery.Data through IxraVelAdapter.obj().nullable(). It writes the field back the same way. In both directions it passes along a CustomScalarAdapters argument named customZalreNix. The name tells a reader nothing. It also probably differs from the name Apollo's Adapter interface uses for this parameter, which is probably why Kotlin warns about overrides that rename parameters. The same odd name appears in the enum adapters (OwnerTypeAdapter, FormatValueAdapter and the rest) and in the input adapters such as PointsInputAdapter and EventIdInputAdapter. Fixing only this file would leave the codebase inconsistent.

I'll rename the parameter to customScalarAdapters in both override signatures and at the delegated fromJson/toJson calls. I'll do the same in every other adapter, including files I haven't opened yet. The parameter is only ever passed straight through, so this is a pure rename with no change in behavior. I still need to search for any leftover uses of the old name, such as named-argument call sites, because those would stop compiling. Existing serialization tests only need to keep passing; a round-trip check of a null asset and a present asset would confirm nothing shifted.